The translation screen saves history and favourite entries with the language labels swapped. After translating "Hello world" from English to Spanish, the saved row reads "Spanish :Hello world|English :Hola Mundo". The source text gets the target language's name, and the reverse for the translation. Each entry should carry its own language: "English :Hello world|Spanish :Hola Mundo". The Voice screen has the same fault.

A second problem: when the interstitial ad loads but then fails to show, pressing back does nothing. The user is stuck on the screen. Back should always go home, ad or no ad.

In Translation, inserdata and inserdata1 build the two stored values by putting a label and " :" in front of the text. The first value, which holds the source text m, uses selectedItem_to_text as its label. The second, which holds the translation n, uses selectedItem_from_text. That is backwards. The fix is to swap the labels so each value is tagged with its own language. I would rather keep the argument order than reverse the callers, since the history and favourites lists probably already read the first column as the source. Voice has the same fault, and its own test expectations change in step. The existing tests in this class asserted the swapped strings and were pinning down the bug, so their expectations for TABLE_HISTORY and TABLE_FAVOURITES have to flip.

For the back button, onBackPressed goes home directly when there is no ad. When an ad exists, it installs a FullScreenContentCallback and goes home only on dismissal. onAdFailedToShowFullScreenContent just logs, so nothing navigates. That handler should do the same as the dismissal path: clear mInterstitialAd, start Home_Activity, and finish. Voice gets the matching handling, except that its back just finishes. While in these activities I also want onDestroy to shut down textToSpeech. In Translation it needs a null check, because onCreate may fail before creating the engine. The speech intent also puts EXTRA_LANGUAGE_MODEL in as the value under a "yed" key, so no language model is set, and I'll correct that too.

To test the ad path, I'm adding an adThatFailsToShow helper to TestSupport. It returns an InterstitialAd that stores the callback and calls onAdFailedToShowFullScreenContent from show. The test sets InterstitialAd.testAd to it, presses back, and asserts that Home_Activity is the next started activity and the activity is finishing. It resets testAd in a finally block so other tests don't see the ad. The no-ad case stays in the same test.